When the amount still owed after balance and coupons is something like "0.50", the confirm-order screen treats it as zero. It hides the payment-method choice and skips WeChat or other third-party payment. Any positive amount should bring up the payment method and go through third-party payment.

Right now both `toPay` and `setPayMethodData` decide whether a third-party payment is needed with the same string test: `userToPay` is non-empty and doesn't start with "0". That works for "0" and "0.00", but a sub-unit amount such as "0.50" also starts with "0". So the screen hides the method selection, and `toPay` takes the non-third-party path even though money is still owed. The string test is the cause. It stands in for a numeric comparison.

I'll pull the check into one helper that both call sites use, so they can't drift apart. The helper parses `userToPay` as a double and returns true only when the value is greater than zero. If parsing fails, it falls back to the old prefix rule rather than throwing, so a malformed value behaves as it does today. Empty stays false. Tests should pin down these cases: "0", "0.00" and "" give false, "0.01", "0.50" and "12" give true, and a non-numeric string uses the fallback.